The coaster sensor tests are split awkwardly. This class is meant to cover the span workflow: picking a span with the sensor item, binding it on placement, detecting carts along it, and sweeping orphaned spans. It also carries the single-point pick case, which belongs with the block-level sensor tests. The point-pick scenario should be tested in one place, in the block package's CoasterSensorTest. This class should then cover only the span, and its description should say so and point readers to where the point case lives. That keeps the suite organised by what each class exercises.

Right now this class opens with aPickedTrackPointPowersTheSensorWhileACartPassesIt. It lays a straight edge, gives the player two sensor items, and calls useItem while looking at the track. It expects SUCCESS and the message key message.coasterfins.sensor.point_set, then places the sensor and checks hasPoint. It starts a cart four blocks short of the point and checks that the downward signal is 0. It moves the cart half a block past the point and checks for 15. It then moves the cart four blocks beyond and checks that power stays at 15 for two ticks and drops to 0 on the third. The test finishes by removing the cart, the edge and the block. The class Javadoc covers both "a track point or span", which is why the point case sits here at all.

The point case is about the block's own behaviour: it binds a single point, emits power and holds the signal. So it should live in block/CoasterSensorTest. Keeping it here as well would mean two tests pinning the same behaviour, with risk of them drifting apart. The simplest option is to delete it from this class and not try to share it, since the block-package test owns it. I also rewrite the Javadoc so it describes only the span, naming the three classes exercised (CoasterSensorClickHandler, CoasterSensorHandler and TrackCleanupHandler), and add a pointer saying the single-point pick is in block/CoasterSensorTest.

With the test gone, Direction and InteractionResult have no users left, so I drop those imports. The span test probably still uses placeSensor, assertMessage, Blocks, ItemStack, Vec3, ServerSubLevel and CoasterPathEdge, so those stay. I still need to check that no other import, such as CoasterSensorBlockEntity, is left unused. Nothing in production code changes; this is only a move within the test suite, in step with the other test classes being arranged by package.

I also need to confirm that the block-package test asserts everything this one did. That means the point_set message and the SUCCESS result from using the item, hasPoint after placement, a signal of 0 before the cart arrives and 15 once it is on the point, and the hold of exactly two extra ticks before power falls to 0. If any of those checks is missing there, deleting this copy would lose coverage, so the hold timing in particular must be carried over before this test goes.